The main model's request methods have names that do not match what they fetch. The recharge-activity check calls something named like a notice loader, and route lookups call a message loader. Callers become hard to read and easy to misuse. The names should describe the actual requests, and behaviour should stay the same.

In ToWebViewUtils, checkRechargeActivity gets its data from iMainModel.loadNotices, which the interface describes as loading announcements. openRouteWebView passes a route URL to loadMessages. IndexFragment has the same problem. A route prefix goes to loadMessages, an activity id goes to searchRooms, and the interrupt check calls loadRecommendRooms. The interface comments have drifted away from what the calls are used for. I am renaming the IMainModel methods after their purpose: checkPetActivity, loadRouteUrl, loadPkActivity, checkRoomInterrupt and the rest. MainModel's implementations and the DollUrl constants they reference get the same treatment. I prefer this to only rewriting the comments, because a comment next to a wrong name still leaves every call site misleading.

This should be a pure rename. The callback types stay as they are: SYDialogCallback in both ToWebViewUtils calls, and SYStringCallback where the interrupt check relies on the 601 no-data behaviour. The onSubscribe and disposable handling stays untouched. Every other caller of the old names still needs a look, so the project must compile with none of the old names left. A test should confirm that each renamed method still requests the same endpoint with the same parameters it requested before.